The project manager view model no longer matches the shared request-result and error types. It calls `isSuc()` as a method, and it builds `RequestErr` with its own argument names: `errCodeText`, `errCodeResId` and `exceptionContent`. Other view models use different names again for the same fields, such as `errorMessage`, `errType` and `jsonParseException`. Screens reading these errors cannot rely on one shape.

Every caller should report the same four kinds of error information under one consistent naming:
- a server message text
- a string resource
- an exception type
- an exception detail

Behaviour, including progress-bar handling, must stay exactly as it is.

Every request path in PrjManagerViewModel follows one pattern. It calls the repository and checks the `HttpRequestResult` with `isSuc()`. Then it either parses the body or hands it to `MethodUtil.parseJsonToNormalMessage` or `parseJsonToNormalMessage2`, and it reports failures by building a `RequestErr`.

Across the view models, the named arguments to `RequestErr` disagree. This file uses `errCodeText`, `errCodeResId` and `exceptionContent`. ProjectsViewModel uses `errorMessage`, `errType` and `jsonParseException`. One type cannot accept both sets, so the error model is probably being settled on a single set of names. The settled names are `normalErrMessage`, `normalErrStrResId`, `exceptionDataErrType` and `exceptionDataErrDetail`. The result side is changing too: EditPrjViewModel and TelSysConfigViewModel move from `getResponseResultStr()` and setters to property access. So `isSuc` is probably now a Boolean property rather than a function.

I prefer a mechanical rename at every call site. The alternative is secondary constructors or deprecated aliases on `RequestErr` that keep the old names working. Aliases would preserve the drift that caused this, and the named arguments already make each mapping explicit. The mappings are:
- Server text goes to `normalErrMessage`. This covers the delete and update-sub-account message callbacks and the generic small-app-hosting error.
- Resource ids go to `normalErrStrResId`. This covers `no_dev_type_for_this_model` and `error_user_null`.
- Exception detail goes to `exceptionDataErrDetail`, alongside `exceptionDataErrType = ExceptionDataErrType.jsonParseErr`.

The detail string for small-app hosting stays the exception message plus a newline plus the raw body. The generic error text keeps `MESSAGE`, `MyApplication.errCodeText` and `ERRORCODE` on separate lines. `MyApplication.errCodeText` is a different symbol from the old `RequestErr` argument, so it must not get caught up in the rename.

The rename must not touch control flow:
- In `deletePrj`, each of the three callbacks still hides the progress bar itself before posting its result.
- `updatePrjSubAccount` still relies on `parseJsonToNormalMessage2`, whose callback order differs: success first, then message, then parse error. It is easy to attach the new names to the wrong lambda, so I'll check each one against its neighbour.
- `requestPrjStatistics` still hides the progress bar immediately after the network call.
- `getDevTypeByModel` still hides it before posting the missing-type error.
- The `return@launch` paths and the `handleResponseFail` fallbacks stay as they are.

Beyond this file, the same edits are going into ProjectsViewModel, EditPrjViewModel and TelSysConfigViewModel. Any fragment or activity that reads `RequestErr` fields to display them probably still uses the old property names and needs a look. `MethodUtil.handleResponseFail` and the two parse helpers probably construct `RequestErr` internally as well, so they should be checked against the new names.

A compile of the whole module is the first check. Beyond that, a test with a fake repository should pin down each mapping:
- A delete response with a non-zero error code yields a `RequestErr` whose `normalErrMessage` carries the server text, and the progress bar ends false.
- A malformed body yields `exceptionDataErrType` equal to `jsonParseErr`, with the body text in `exceptionDataErrDetail`.
- A `user-null` code for small-app hosting yields `normalErrStrResId` equal to `R.string.error_user_null`.
- A null device detail yields `normalErrStrResId` equal to `R.string.no_dev_type_for_this_model`.
- For `updatePrjSubAccount`, success posts 0 to `_updatePrjSubAccountSuc`.